The chat's invite-error code shows its messages through a MessageToast.make(activity, resId, duration) call, but the app's snackbar helper cannot be reached by that name. Those errors should appear as the app's usual anchored snackbar, reachable under the name the chat code already uses.

Today SnackbarUtils has makeSnackbarRes(activity, resId, duration). It builds a Snackbar anchored to the activity's content view and returns it, and @JvmStatic lets Java callers reach it as a static method. The chat's invite-error handling refers to MessageToast.make with the same three arguments, so that reference has no target. I want those errors to use the existing snackbar behaviour, not a second implementation that could drift from it. So I add a thin make that delegates straight to makeSnackbarRes, and a typealias MessageToast for SnackbarUtils. That keeps one code path for anchoring and duration.

A Kotlin typealias is not visible from Java. If any of the invite-error code is Java, it probably still needs a real MessageToast class or an updated reference, and I need to check those call sites. make has to keep @JvmStatic for the same reason. A test should check that make returns a snackbar with the same resource text and duration as makeSnackbarRes.